The shared Compose label lambdas for the account "other settings" screen are held under numeric backtick names, such as `lambda$280817037`. Nobody can tell which button or title each one draws without reading its body. They should have descriptive names so call sites read clearly and are easy to maintain.

The ComposableSingletonsAccountOtherSettingsKt object holds four stateless composable values. Three have a RowScope receiver and render "关闭", "前往官方频道" and "知道了", so they fit button content slots. One has no receiver and renders "语言" for a title slot. Their names are opaque hashes, so a reader has to open the object to see what a call site passes. I'll rename them to closeButtonText, languageTitleText, openChannelButtonText and gotItButtonText. The names carry the role and the slot kind, ButtonText for the RowScope ones and TitleText for the plain one. This matches the same cleanup happening in the sibling singleton objects. The types, bodies and existing KDoc stay as they are, so behaviour and the single shared instances are unchanged.

gotItButtonText also appears in other singleton objects. That is fine because each is namespaced by its own object, but call sites that import members by name probably need a look to avoid ambiguity. Every reference to the old backtick names in the account settings screen has to be updated, or compilation fails. A compile plus a quick UI check that the dialog buttons and title still show the right text is enough.